In the class dynamic reply list, and in the other comment and reply lists that color user names, a name or message containing characters such as <, > or & is read as markup. Text can vanish, be styled unexpectedly, or show up wrong. Names and message bodies should appear exactly as the user typed them, and the colored name styling should stay the same.

In ClassDynamicPlDetailListAdapter, getView joins the values of getSend_name, getReply_name and getReplay_message straight into a string with font tags around the names, then passes it to Html.fromHtml. Any markup characters in that user text get parsed along with our own tags, so the text is changed instead of shown. The fix is to keep our font tags as markup and escape only the user values with TextUtils.htmlEncode. Dropping Html.fromHtml and coloring with spans would also work, but that is a bigger change for the same result.

htmlEncode probably fails on null, and plain concatenation used to print "null" for a null value. So I wrap send_name and replay_message in String.valueOf to keep that output. reply_name is only used in the branch that has already checked it is non-null and non-empty, so it can go in directly. The same pattern appears in ClassDynamicPlDetailListMoreAdapter, MessageCommentAdapter and HomeRelationCommentDetailsActivity, and they need the same escaping. A test should check that a name like "a<b>&c" shows up literally, that the name color is unchanged, and that a null message still renders as before.